Every screen in the mod's client GUI package repeats the same boilerplate. Each one has an empty background-render override. Each button is a long builder chain that sends a button message through the mod's packet handler, offset from the screen's left and top edges, 20 pixels tall. The debug screen has eight such buttons, and the hat and class screens have one or two each. The result is noisy, easy to get subtly wrong when a button is added or moved, and hard to read. Each screen should only need to say, per button, its label, message, position and width. Behaviour and layout must stay exactly as they are.

Today DebugintScreen extends AbstractContainerScreen<DebugintMenu> directly. It overrides m_7286_ with an empty body, so no background texture is drawn. In m_7856_ it calls super and then builds buttons inline. It makes six "Toggle" buttons in a loop, each sending a DebugintButtonMessage with the loop index, at x 110 and y 4 + 22 * i, 56 wide. It also makes "Day" and "Night" buttons sending messages 6 and 7, at (8, 140) and (92, 140), 76 wide. Every button is 20 tall, positioned relative to f_97735_ and f_97736_, and sent via ForgottenFairyTalesMod.PACKET_HANDLER.sendToServer. The hat and the four class screens follow the same shape. Only the labels, message classes, positions and widths differ.

I'll introduce a shared abstract base screen between AbstractContainerScreen and these screens. It holds the empty m_7286_ override and a protected helper that takes a label, a message object, an x and y offset, and a width. The helper keeps the fixed height of 20 and the offset from the screen origin. I'm not adding a height parameter, because every button here uses 20. The message is typed as Object because the per-screen message classes probably don't share a type that sendToServer needs. The base is bounded on a common ModMenu type, so each menu, DebugintMenu included, probably needs to implement or extend it. That still needs a look in the inventory package. I prefer a base class to a static utility because the helper needs the protected leftPos/topPos fields and m_142416_, and the empty background override belongs in one place too.

In DebugintScreen, the loop's captured `buttonID` copy can go away. The message is constructed eagerly with `i` as the argument, so the lambda captures the message object rather than the loop variable. The entity field and constructor stay. The label rendering override, whose signature opens on the GuiGraphics parameter, also stays, so the GuiGraphics import remains. The imports for Button, AbstractContainerScreen and the mod class become unused and should go.

To check the result, I'll open each screen and confirm the labels, positions and widths match the old ones. Then I'll press each debug button and confirm the server receives IDs 0–7 in the same order, with the Toggle rows at 22-pixel spacing.